The highlight message screen can crash when its step event arrives after the activity has been stopped and its state saved. Showing the new highlight fragment at that point throws. A late step callback can also race with onDestroy clearing the handler. The screen should tolerate both without crashing.

Today the method that swaps in a fresh HighLightFragment replaces it in hlframeLayout with a plain commit(). If the event arrives after onSaveInstanceState, commit() throws IllegalStateException. Losing that transaction is acceptable, because each start shows the fragment again. So I switch to commitAllowingStateLoss() instead of, say, queueing the event until onResume, which would need extra state. sendMessage already guards against a null handler. But it reads the field twice, and onDestroy clears it on another thread, so the field can become null between the check and sendEmptyMessage. I'll read handler once into a local and use that.

GuidanceActivity has the same two patterns and gets the same treatment. A test should stop the activity, save its state, and then deliver a highlight event, expecting no exception. It should also check that a sendMessage after onDestroy is simply dropped.